The consent-checking code in this Activity is hard to read because several local variables have names that say nothing, or the wrong thing. The Google vendor flags are called `googleId` and `googleIDbb` even though they hold consent and legitimate-interest results, not IDs. The per-purpose results in the legitimate-interest helper are just `has` and `has2`. The splash animation variable is named as a rotation although it loads a vibration animation. I want these names to say what each value means, so reviewers can check the IABTCF logic easily. The behaviour must not change.

The Activity runs two consent checks that follow the same pattern. Each reads the TCF strings, including `vendorConsents` and `vendorLegitimateInterests`. Each takes Google's vendor ID as `firstPartyId = 755` and derives two booleans with `hasConsentBit`. When `gdprApplies == 1`, each calls `hasConsentForPurposes` with the first boolean. It then calls `hasConsentOrLegitimateInterest` with both booleans. Today those booleans are `googleId` and `googleIDbb`. The first is whether vendor 755 has consent. The second is whether it has legitimate interest. Neither is an ID, and the "bb" suffix is unclear. A reader has to trace back to the `hasConsentBit` call to tell which is which.

Inside `hasConsentOrLegitimateInterest`, each required purpose gives two booleans, `has` and `has2`. `has` pairs the purpose's legitimate-interest bit with `vendorLLI`. `has2` pairs the purpose's consent bit with `vendorCon`. The comment above them says each route needs its own matching vendor flag. The code can only be checked against that comment if you already know which variable is which route. Pairing the wrong vendor flag with the wrong purpose bit would be an easy mistake to miss with these names. In `startSplashAnimation`, the local is `rotateAnimation`, but it loads `R.anim.vibrate_color` and the comment says vibration.

This is a rename only. I will call the vendor flags `googleConsent` and `googleLegitimateInterest` in both check methods, so the two methods stay the same. I will call the loop locals `hasLegitimateInterest` and `hasConsent`, so each name matches the route it stands for. I will use a neutral `animation` for the splash, so the name doesn't depend on which anim resource is loaded.

I considered two larger changes the code seems to invite. One is merging the two near-identical check methods. The other is renaming the helper parameters `vendorLLI` and `vendorCon` as well. I'm leaving both out. Merging would change structure and risks changing which purposes each check requires. The parameter names, though terse, already say which vendor flag they are. This change should be easy to review as behaviour-preserving.

Order is the main thing to get right. The calls must still pass the consent flag first and the legitimate-interest flag second into `hasConsentOrLegitimateInterest`, as the old `googleId, googleIDbb` order did, and only the consent flag into `hasConsentForPurposes`. The loop must still `continue` when either route is satisfied. The `gdprApplies` handling stays as it is: any value other than 1, including a missing key, still returns true without reading bits. All the renamed variables are method-local, so nothing outside these methods needs updating. A build is enough to catch a missed reference.

A test should fix the current outcomes before and after the rename. That means writing TCF preferences for `gdprApplies` of 1 and not 1, and for vendor 755 with only consent, only legitimate interest, both, or neither. Each should be set against purpose bit strings where a purpose has only the consent bit or only the legitimate-interest bit. The key case is a purpose with only its legitimate-interest bit set while the vendor has only consent. That must still fail, and the mirrored case must fail too. This confirms the routes were not swapped.